The Level94 fragments each speak to Level94CardView in their own words. They implement a card callback whose method names differ from fragment to fragment: one uses onCardUnselected, another onCardReset, another onCardDismissed. They also end a comparison with different card calls, such as markMatched, markAsMatched, markMismatched and flipBack. Bring this fragment in line with the card view's single callback contract and its one set of match and mismatch operations, so every variant of the level behaves and reads the same.

This fragment implements Level94CardView.CardCallback. Its callbacks are onBlockedCardClicked and onCardUnselected. When two picked cards share a background image, it calls markMatched on both, decrements pairsLeft and, on the last pair, cancels the timer and schedules the exit after 600 ms. Otherwise it calls markMismatched on both. The sibling fragments use other names for the same hooks (onCardReset, onCardDismissed, onCardFlipped) and other names for the same operations (markAsMatched, flipBack). The card view is settling on one interface, Callback, with onCardBlockedTap, onCardDeselected and onCardSelected, and on setIsDisabled and playSwingAnimation as the match and mismatch actions. This fragment has to follow that contract or it will stop compiling.

I am only renaming here, not changing behaviour. The bodies of the callbacks stay as they are. The deselect handler still clears firstCard, or the second slot when the card is not the first one. The blocked-tap trace string stays "onBlockedCardClicked". The slots are still cleared after every comparison. I will still check that this fragment's selection hook matches the new onCardSelected name, as Fragment2's now does. I also need to check that setIsDisabled really locks a matched card against further taps, as markMatched presumably did. A test should confirm that a matched pair stays disabled and pairsLeft reaches zero exactly once. It should also confirm that a mismatched pair plays the swing and that both slots come back empty.